The achievement stats screen's binding no longer matches the action panel base class it extends. That base now uses different names for the action button and title views, different types for its two included sub-layouts, and a differently named setter for the click handler. Because of this, the screen's binding does not compile, and the screen cannot be built or shown. The binding should line up with the base class again and keep its current behaviour: the same views are bound, the click listeners are attached the same way, and the same rules apply for marking the binding dirty and rebinding the included layouts.

FragmentAchievementStatsBinding builds its parent ActionPanelBinding from the bindings array. It passes bindings[3] as a MaterialButton, casts bindings[4] and bindings[5] to CompleteProgrammeBinding and StartedProgrammeBinding, and passes two AppCompatTextViews from bindings[1] and bindings[9]. It then clears the tags on actionButton and titleText and registers completeProgramme and startedProgramme as contained bindings. It handles variable id 5 through setViewModel, which it overrides. onFieldChange casts each include back to its concrete type. Each onChange method marks the binding dirty only for field id 0 and ignores all other ids. executeBindings attaches the two final listeners only when bit 0x8 is set, and it executes both includes on every pass.

The parent class has probably moved on. Its button and title fields now appear to be btnAction and txtTitle. Its include slots are typed as ListItemBinding3 and FeedRowAltBinding. Its abstract setter is named setModel. Every place this subclass touches those members is therefore stale. The @Override on setViewModel is the clearest failure, because it no longer matches anything. The other bindings touched in the same sweep show the same pattern, with renamed view fields, swapped include types and renamed setters, so this is one consistent rename that I carry through here.

I am only renaming and retyping. I keep completeProgramme and startedProgramme as field names, because the base still seems to expose them under those names. I keep variable id 5, the dirty bits and the full-rebind check on 0x8 exactly as they are. I considered keeping setViewModel as a forwarding method next to setModel. That adds API surface nobody asked for, and any missed caller would stay hidden instead of failing at compile time, so I rename it outright. setVariable must call setModel, and both onChange helpers must take the new include types.

The casts carry the real risk. The compiler accepts them, but if the layout produces a different include type at index 4 or 5, inflation fails at runtime with a ClassCastException. I need to check that the generated include bindings actually have those classes. Fragments or adapters that call setViewModel on this binding, or that read actionButton and titleText through the base type, also need a look, and they probably need the same renames. Because the listeners are attached only on a full rebind, renaming the fields must not change when they are attached. The executeBindings block keeps the same 0x8 check, so that holds.

A test should inflate this binding and set a ClickHandler through setVariable with id 5. That call should return true, and an unknown id should return false. After executePendingBindings, clicks on btnAction and txtTitle should reach the handler. A field-id-0 change in either include should make the binding report pending bindings, and a change with any other id should not. The test should also confirm that both included bindings are registered as contained bindings, so their pending work counts in hasPendingBindings.